The search results view is hard to read and review. The host screen is held in a local variable whose name, rootMeasure, does not say what it is. Visibility is set and compared using bare numbers such as 0 and 8, so readers must recall which state each number means. The divider setup copies the results list into temporary variables it does not need. I want this class cleaned up so names and constants say what they mean, while scrolling, loading, empty-state and divider behaviour stay exactly the same.

Today every method in SearchResultsView that needs the host screen calls fragment.hostScreen() and stores the result in a local named rootMeasure. That happens in the scroll listener that hides the keyboard, in the view setup that picks a divider decoration, in showLoading, in showContactSupport and in displayResults. The name suggests a measurement, not a screen, and anyone reading the keyboard-hiding or navigateTo call has to look back to see what the object is. Renaming the local to hostScreen in each place fixes that with no effect on behaviour, because each is a method-local val and nothing outside the method can see it.

The second problem is the bare visibility integers. showLoading sets loadingView visibility to 0 or 8, and even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The transition code in displayResults and showEmptyState compares emptyView, resultsList and messageText visibility against 0. Using View.VISIBLE and View.GONE gives the same values and needs no comment, so I can shorten the showLoading comment to just say that hiding uses GONE and frees layout space. One thing to check is that android.view.View is already imported in this file. It probably is, since the class deals with views directly, but if it is not, the import has to be added in this same file.

In the divider setup, both branches copy this.resultsList into a temporary (recyclerView and recyclerView2) and then call addItemDecoration through a safe call on that copy. The temporary adds nothing. resultsList was assigned a few lines earlier and the call is already null-safe, so calling this.resultsList?.addItemDecoration directly behaves the same. I am not changing the DividerDecoration arguments. The dark theme still passes the truncated DimenRes.h dimension as both left and right insets, and the other theme passes zeros.

I am choosing not to widen the refactor. The code itself suggests bigger clean-ups: showEmptyState and displayResults repeat the intro-pending peakAnimator block almost word for word, the getDimension call repeats inside the dark-theme branch, and showContactSupport reads its title through DimenIds, which is an odd name for a string resource. Each of these is worth a separate look. Merging or reshaping any of them here would make it harder to confirm that this change keeps behaviour the same, so I leave the structure and the existing comments as they are and only touch names and constants.

The edge cases carry over as before because the conditions do not change. The null checks on the host screen still guard the keyboard hide, the loading state and the results path. A null emptyView still takes the fade branch, because that check tests emptyView == null before comparing its visibility. The resultsList and messageText checks still need a non-null view whose visibility equals VISIBLE. The scroll listener still hides the keyboard only when dy is nonzero.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour rather than anything new. showLoading(true) should leave the loader VISIBLE with the loading message, and showLoading(false) should leave it GONE with empty text. With the intro pending and the list already visible, only the intro transition should play. In dark mode the list should get a divider inset on both sides, and in other modes one with no insets.